The options home menu opens several screens that nobody checks end to end: 委托风格, 资金内转, 止盈止损设置, 风险等级对照表 and 投资者适当性评估. Today 委托风格 and 资金内转 appear not to pick up their controls, so choosing a style or moving money does nothing. The two web rows need page addresses from the trade config so they can load the server's pages. Each of these screens should work against the local server: the chosen style is saved, a transfer moves funds between the holder's accounts, the pages load, and a submitted assessment sets the account's risk level.

The options menu test only checks that each row of the trade ini's menu starts the screen the ini names for it. It stops before the screens those rows open, so a screen that starts but is dead is never caught. Reading the activities behind the rows, I think some of them are dead. EntrustBtnStyleActivity assigns its style group in initViews, and IntroductoryMoneyActivityNew assigns its available-funds text, direction group, amount field and password field there too. Both initViews bodies do nothing else. From the way the two classes are written, BaseActivity probably calls initViews before the content view exists, or at a point where these lookups return null. initTitleBar finds tv_title and tv_back and uses them, which suggests the layout is in place by then. I'll confirm the call order in BaseActivity. Either way, moving the lookups into initTitleBar next to the title setup is the smallest fix. Reordering BaseActivity instead would touch every screen that derives from it.

The two web rows, 止盈止损设置 and 风险等级对照表, need addresses the config can give. I'll add getters on ConfigInfo for stop_profit_loss_url and risk_level_url, alongside the existing getters such as getOperationManualUrl. While checking how web pages get opened, I also found that PageUtils builds an Intent aimed at OtherWebviewPageFragment, which is a fragment and cannot be started as an activity. It should target OtherWebViewPageActivity. That belongs in the settings tests, not here.

For the tests, I'll write a tap helper. It builds TradeActivity once, waits until ll_content has rows, and drains any activities the home already started, so the intent I read back belongs to the tap. It then clicks rl_item on the row whose label matches. Asserting the started intent is non-null, with the label as the message, makes a missing row easy to identify.

The style test clicks rbtn_four and expects the value 2 under "entrust_btn_style_seting" in spUtils, where the default is 1. The transfer test waits for tv_kqzj to show a number. It notes the balances of options account 880001 and stock account 660001, enters 1000 and the fund password, and presses btn_transfer. It then waits for the shown figure to equal the old value plus 1000, formatted with two decimals in Locale.ROOT. Both server balances must move by exactly 1000, one up and one down. A fixed expected string would break if the seed data changed, so I compute it from the value shown first.

For the web pages, I'll point the page addresses at the local server and read the WebView's last loaded URL. The stop-profit URL must equal base plus "/stop-profit-loss". For the risk table I only assert that the URL starts with base plus "/risk-levels", because SdxWebViewActivity likely appends something such as the token. Fetching each URL and checking for "<h3>止盈止损设置</h3>" and "C5（激进型）" shows that the server really serves those pages, not only that the addresses look right.

The assessment is the hardest part. RiskCheckActivity fills a RecyclerView asynchronously, so I wait for four items, which are probably three questions and a submit row. Under Robolectric, the view holders only exist after an explicit measure and layout pass, so I give it a tall exact size. I check the first radio button in rg_check_datas for each of the three questions and click button_submit on the last row. Then I wait until StockQueryHandlers.riskLevel for the options account reads "C1（保守型）". Checking the server's record, not a toast, shows that the answers reached the server and were scored there.